Several World fields have names that do not match their use. The care-menu code calls its cleaning tool "rightFishNode" and the cleaning sweep's timer "feedStartTime", which makes it hard to read and maintain. The fields should be renamed for their roles, with no change in behaviour.

In the care menu, code 7 puts World.rightFishNode into slot 0 of the item map. When the player picks index 0, useCareItem places that same Fish at the top centre of the room and resets World.feedStartTime to -1 before moving to the credits state. The Fish is built with species 60 and acts as the cleaning tool. The timer marks the start of a sweep, not a feed, so both names mislead. The left node is the dropper that ActionHelper.applyItem uses. I am renaming the fields rather than adding comments, because other files reference them and the old names would keep misleading readers there.

Renaming in World means I must update every reference in MenuScene3D, Fish and ActionHelper, and probably in other files too. This is a rename only, so the values, reset points and state transitions stay the same. A compile of the whole project is the main check. It is also worth testing that choosing the cleaning item still positions the tool at room[0]/2 and room[1] and moves to STATE_CREDITS.